The Retrofit wrappers in the API layer use names that say nothing about what they do. In ApiUpdateSettings, the interface variable is called GetEventsApi. The endpoint methods are makeAccountSelection and makeAccountShareAccount, even though one sends the notification preference and the other shares steps with a username. The third parameter of callUpdateSettingsApi is named accountType, but it actually carries the e_notification value. The same copy-pasted naming appears in the sibling API classes. Anyone reading or extending these classes is misled. The request is to give each variable, parameter and endpoint method a name that describes what it does, with no change in what is sent to the server.

Right now callUpdateSettingsApi takes an argument called accountType and passes it to makeAccountSelection, which posts it as the e_notification field. The second method in the class builds the same Retrofit client and calls makeAccountShareAccount, which posts v_steps and v_username. Both local interface instances are named GetEventsApi. That name was probably copied from an events API, because nothing here fetches events. The sibling classes ApiUpdateUserProfile, ApiUpdateSteps and ApiVerifyCode have the same naming problem, so I'm cleaning them all up together.

This is a pure rename. I'll rename the parameter to notification, the local variable to updateSettingsApi, and the interface methods to updateNotification and shareSteps. The @POST path, the @FormUrlEncoded and @Headers annotations, the @Field keys and the argument order all stay exactly as they are. I considered splitting UpdateSettingsApi into separate interfaces, or changing the wire field names to match. I'm not doing either: splitting adds churn for no gain, and changing field names would break the server contract. The only edge case is the field mapping itself: "e_notification" must still receive the third argument, and the steps call must keep action, token, steps and userName in that order.

The interface methods are only called inside this class, so renaming them breaks nothing outside it. The public callUpdateSettingsApi keeps its signature types, so callers compile unchanged. Only the parameter name differs, and Java callers don't see parameter names. I'll still search for any other references to makeAccountSelection in case something else uses this interface. A test should use a mock web server and check that updateNotification posts action, v_token and e_notification, and that shareSteps posts v_steps and v_username, with the same values as before.